When a new project is started from a theme or template, it inherits the playback speed left over from an earlier draft, so it opens sped up or slowed down. A fresh project should always start at normal speed with no speed change recorded.

In EditInitRunnable, the new-project path already clears the static state that an earlier draft leaves in AppConfig. It empties fxFilterList, artFilterList and adjustParams and sets restoreImageClip to false. Speed is not reset. AppConfig.speedModified and AppConfig.playbackSpeed keep whatever the last edited draft set, so the new project picks them up. I will reset them next to the other fields, to false and 1f, and widen the comment to name speed. This keeps all the per-draft resets in one place. A reset in some speed screen would be easy to miss on this path.

A test should start a new project after setting a non-default speed and check that speedModified is false and playbackSpeed is 1. The test Application now calls Utils.init, so ActivityUtils sees only the current test's activities. That probably matters for such a test, but I still need to confirm it.